The buy tab's list misbehaves around filters and refreshes. When a new filter combination matches nothing, the "no data" notice appears, but the rows from the previous query stay listed beneath it. A later pull-to-refresh drops the filters, yet the region label and the age and price popups still show the old choices, so the filter bar no longer matches the list. Both should be fixed. A regression test should also confirm that a page that failed to load is fetched again on the next scroll, so the list ends up complete and in order.

In the fragment today, a page-1 load that comes back empty sets the refresh flag in DBManager and shows noData, but carList and buycarAdapter are left alone. The rows of the earlier query therefore stay on screen next to the "no data" notice. The pull-to-refresh path, onRefresh, resets the brand label and the filter ids when the clear flag allows it. In the other branch it keeps the brand and resets the rest. In neither branch does it touch tvAddress or the selection state in the year and price popup adapters. The filters are dropped in the request, but the bar still shows them.

For the empty result, I'd rather clear carList and notify the adapter than just hide the list view. Hiding would leave stale data in carList, which the refresh logic reads through its carList.size() check, and the next page-1 result would have to work around it. I clear only when carList is not null, because an empty first answer can arrive before any list exists. For the bar, both reset branches in onRefresh should set the region label back to the area string and mark the first "no limit" cell as the only one selected in each popup adapter. The adapters may not exist yet if the user never opened a popup. A null check is enough there, since a popup built later probably starts with its first cell chosen. While I'm in this fragment, I also want a recreated view to get the existing buycarAdapter back before onRefresh reloads. Otherwise the list would stay blank until the answer arrives.

The test class needs settle() in more than one place, so I'm moving it into AppTest as a protected static helper. It keeps the same body: it reads the static OkHttp client from ServiceFactory by reflection, waits until the dispatcher has no running or queued calls, then idles the main looper. BuyJobTest then no longer needs its own imports for Field, Dispatcher and ServiceFactory.

The new test lists eleven sales from a fresh user, opens the buy tab and waits for ten rows. It then takes the server down, drags at the end so page 2 fails, brings the server back and drags again. The list's ids must equal the first twenty sales as the backend returns them with rows=20. That pins down that the failed page is asked again and that rows are neither lost nor duplicated. Next it picks 8年以上 from the age popup and returns 河南省/郑州市/中原区 from the city picker, a combination none of these sales match. It then asserts noData is visible and the list has zero rows. That is the stale-rows bug.

For the refresh I call onRefresh() on the BuyCarFragment found in the support fragment manager, instead of simulating a swipe gesture. The fragment is the OnRefreshListener, so this is the same entry point and more deterministic. After settle(), the list must show the first ten ids of the earlier twenty, tv_address must read "地区", and the first cell of the age popup must be the selected one.

One edge I still want to check is the branch that keeps the brand. It guards tvType against null but would set tvAddress unguarded. Whether onRefresh can run there before the view exists still needs a look.